The period sync class no longer compiles against the rest of the period code, which is now Kotlin. The data manager exposes plain functions for reading periods and the sync flag, the API exposes a function for fetching timelines, the timeline items have properties instead of accessor methods, and range creation no longer goes through a factory object. The sync class should build again and keep doing exactly what it does today: upload and download periods, apply the usual duration to open periods, and clear the sync flag only after the server accepts an upload.

The syncer still reads the data layer as if it were Java. It uses property syntax for `dataManager.needSyncPeriod`, `dataManager.periods` and `periodApi.mensesTimeLines`, it calls `mensesTimelines()`, `startDate()` and `endDate()` as methods on the response, and it builds ranges through `DateRange.factory.create`. `PeriodDataManager` is now a Kotlin class that declares `getPeriods()` and `setNeedSyncPeriod()` as ordinary functions. Kotlin only maps property syntax onto Java getters, so those calls fail. The timeline model and `DateRange` have probably moved the same way, so I should confirm that the response fields are properties and that `create` is on the companion. The sync-flag reader is probably `isNeedSyncPeriod()`, and I need to check that name too.

I am only updating call sites, not changing behaviour, so the logic stays as it is. `needUpload` still requires both the flag and a token. The flag is cleared only when `success` is true. A null body or null data leaves `ranges` empty, and the empty list is still passed to `replacePeriods`, so an empty successful response still clears local periods. For an open period the end stays `startDate.plusDays(mensesDuration - 1)`, which makes a 5-day duration cover the start day through start plus 4. I keep `endDate!!` after the null check because smart casts may not apply to a property declared in another module or one with a custom getter. Reading it into a local val would be tidier, but the forced unwrap keeps this edit small.

Tests should cover four cases. A closed timeline is passed through unchanged. An open timeline gets an inclusive end of start plus duration minus one. A successful response with a null body replaces local periods with an empty list. A failed upload leaves the sync flag set. Other callers that use the old accessor style, such as `PeriodManager`, are already being migrated, but I should search for any that still do.